Several custom input views load their styled attributes through an import alias, `CustomStyleable`, for `R.styleable`. That indirection hides where the attribute arrays come from and mixes two naming styles in each file. Each view should refer to its styleable array through the plain `R` reference it already imports.

CustomSpinnerEditText imports `com.evneren.gdlottos.R` directly and also imports `R.styleable` under the alias `CustomStyleable`. It uses that alias only to pass `CustomSpinnerEditText` to `obtainStyledAttributes`. CustomEditText and CustomMobileEditText use the same alias in the same way, the latter for `CustomPhoneEditText`. Both names point to the same generated class, so the alias adds nothing. A reader has to trace it back to see that it is just `R.styleable`.

I'll drop the alias import and write `R.styleable.<Name>` at each call site. The arguments that follow stay as they are: `0, 0` here and `defaultFlag, defaultFlag` in the other two views. This is a rename at compile time only, so attribute lookup and behaviour don't change. I should search for any other use of `CustomStyleable` before removing the import, or the build will fail. No new test is needed; the project compiling and the views inflating as before is enough.